The Room DAO implementations for reel remote keys, post remote keys, reaction type catalog and the social profile call opaque helpers to run their queries, such as b_2.B, dbutil.StatementSupport and dbflow.FlowSupport. These names say nothing about what they do, which makes the DAOs hard to read and maintain. They should run their database work through Room's own public utilities, with the same read/write and transaction behaviour they have today.

In ReelRemoteKeyDao_Impl, upsertAll, clear and keyFor all run their work through b_2.B(__db, readOnly, inTransaction) { _connection -> ... }, with an import from android.support.v4.media.session. The name is unclear. By the arguments it is Room's suspending connection runner. Room's own performSuspending takes the same (db, isReadOnly, inTransaction, block) shape. So I can swap the import and each call site and keep the flags exactly as they are: false/true for the writes upsertAll and clear, true/false for the read keyFor. Any labelled return inside a block, such as return@B, has to be renamed to match the new function, return@performSuspending. This file already uses getColumnIndexOrThrow from androidx.room.util, so only the runner import changes.

The same swap is needed in the sibling DAOs. PostRemoteKeyDao_Impl and ReactionTypeCatalogDao_Impl also use StatementSupport.columnIndexOrThrow(name, stmt), and ReactionTypeCatalogDao_Impl uses FlowSupport.createFlow. These become getColumnIndexOrThrow(stmt, name) and createFlow, so the argument order has to be reversed. In SocialProfileDao_Impl, the hand-written suspendCoroutineUninterceptedOrReturn wrappers collapse into performSuspending calls with the function reference. Other DAOs probably need the same check. A test should confirm that upsertAll then keyFor round-trips a key, that a missing reelId returns null, and that clear empties the table.